The crate animations record and track state under inconsistent names. Each animation writes invalid reward ranges into a differently named list on MonthlyCrate. I want every animation to report these problems into one shared place so that config mistakes are collected and reported consistently.

In this PyramidAnimation runnable, run() reads the control flag through PyramidAnimation.controlFlag(). When a reward's configured max is below its min, it adds a message to MonthlyCrate.invalidRewards. The spinning and display animations push the same kind of message into warnings and rangeErrors. They also decrement running-animation counters under different names. So whatever reads these collections sees only part of the errors. I am moving every writer onto MonthlyCrate.configErrors and using the single PyramidAnimation.getFlag() accessor. In the other animations I am also renaming the counters to runningAnimations and playerAnimations.

This is a rename, not a behaviour change. The max < min check, the message built from the STRINGS parts, and the flag == 0 early exit all stay as they are. What still needs checking is that MonthlyCrate actually declares configErrors and that PyramidAnimation exposes getFlag(). I also need to find every reader of the old lists, since any leftover reference will fail to compile. A test should confirm that a reward with max < min puts one entry into configErrors no matter which animation opened the crate.